When the network fails while the profile screen loads the user's account info, the loading indicator should not stay on screen. The user should get the "数据请求异常" error and a usable screen. A regression test should lock this behaviour in.

The profile test already walks through opening the user info page and returning to the profile with the nickname "明明妈". It never covers what happens when the request behind tapping `profile_account_layout` fails. I want to pin down that a network failure still brings up the "数据请求异常" toast and hides `infor_list_progress`, rather than leaving it spinning. The realistic way to fail the request is to stop the mock backend mid-test. I will use `BackendServer.stop()`, wait for the toast, idle briefly so the failure callback finishes, then assert the progress view is GONE.

One edge case is that later tests and teardown probably expect the server to be up. So I take the port from `mServer.getBaseUrl()` before stopping and restart on that same port afterwards, reassigning `mServer`. Restarting on a fresh port would break any stored base URL.

The related fragment code also needs hardening so a failed or null response does not leave views stale or crash. `SettingFragment` now guards the error toast with `response != null` and uses `mBaseActivity` instead of `getActivity()`. Whichever handler owns `infor_list_progress` probably needs to hide it on failure too, and that still needs checking.